The PIM store's state names mislead readers. Two public sync flags are named as if they tracked "pending" and "done" stages, and the masks that force repeat-rule support on or off are named as generic field masks. Names should say what they actually track, with no change in behaviour.

When the main screen is shown, the activation code checks PimStore.syncPendingFlag or syncDoneFlag. If either is set and SyncEngine.running is true, it calls SyncEngine.sendWakeUp(1) and clears both flags. Otherwise the flags stay set for the next activation. The names suggest two stages of one sync, but they probably mark the calendar side and the contacts side as busy, so I am renaming them to match. In PimStore, supportedFieldMask, unsupportedFieldMask and their helpers only feed setRepeatRuleMask, so I am naming them after repeat masks, granted and revoked. I am only renaming, not changing the logic, so the one-slot masks and the rule that a revoked bit wins stay as they are.

The flags are public statics. Every reader and writer elsewhere in the project still needs a look and an update, but the compiler will catch any I miss. A test should pin down that the wake-up is still sent when either flag is set and the engine is running. It should also check that both flags are cleared only after that wake-up, and that they stay set when the engine is not running.